Several Robolectric test classes clear the lifecycle library's static AndroidViewModelFactory with their own copies of the same reflection code, each written slightly differently. This should live in one shared place, so the workaround for the stale Application is explained once and is easy to change.

RingtoneCardTest currently runs a @Before/@After method that reaches into AndroidViewModelFactory's private static `_instance` field through getDeclaredField, makes it accessible, and sets it to null. The reason is that the factory keeps the first Application it was handed, while each test gets its own Application. RingtoneModuleTest repeats the same code. WallpaperCardTest does it inline in @Before only. CallScreenTest uses ReflectionHelpers.setStaticField in its init block. That makes four copies, written three different ways.

AppDriver is already the shared test helper, so I'm putting a single dropViewModelFactory there, built on ReflectionHelpers. It is the shortest of the three forms. Each test class keeps its own hook, meaning the Before/After pairing or the init block, and only delegates to the helper, so when the factory gets cleared doesn't change. The long explanation moves to the helper's KDoc. That lets me drop the imports of ViewModelProvider and ReflectionHelpers from the test files. If a lifecycle upgrade renames `_instance`, only one place breaks. The existing tests passing when run together is the check.